The class that holds the result of one wheel layout pass is typed against short, unclear names like `f0.w_2`, `n0_2`, `l1_2`, `f0.z_2` and `g0.r_2`. It also calls helpers such as `uc0.k0_2.M`/`U` and `df0.a.b`, and overrides methods named `a()` and `b()`. Nobody can tell from the code which Compose layout, lazy-list or collection APIs it depends on. That makes it hard to review, to compile against the real Compose foundation and UI libraries, and to maintain. The class should be written against the actual Compose and Kotlin types and functions, with its behaviour unchanged.

`WheelData` is a layout-pass result. It holds the visible items, the first visible item, a scroll offset, viewport bounds, orientation, item count and content paddings, and it wraps an inner measure result. It implements two interfaces whose methods it forwards to that inner result: `a()`, which returns a Map, and `b()`, which returns nothing. Its scroll method shifts the visible items by a delta without a new layout pass. It checks the new offset against the first item's size. It looks up the first and last items through `uc0.k0_2.M` and `U`, skips items flagged `s`, and repacks two ints into `bounds.f` through `df0.a.b`. Every type and helper is an opaque short name, so the code's dependencies can't be read.

From the shapes involved, these are standard Compose pieces. The interface with a Map getter and a void method, which other results also implement, is `MeasureResult`, so `a()` becomes `getAlignmentLines()` and `b()` becomes `placeChildren()`. The other interface is `LazyListLayoutInfo`, and the item type is `LazyListMeasuredItem`. The orientation is `Orientation`. The per-item animation info and its entries are `LazyLayoutItemAnimator.ItemInfo` and `LazyLayoutItemAnimation`. Packing two ints into an offset is `IntOffset(x, y)`. `M` and `U` on a list read as `CollectionsKt.first` and `last`. I'm matching them on those grounds, not on their names. I'll write the packages out in full where the names are long, and import only `Orientation` and `MeasureResult`.

I'm only replacing names and keeping the logic as it is. The item fields still carry short names (`q`, `s`, `o`, `l`, `p`, `n.a_3`, `a_3`). Renaming them to real property names would widen the work into every reader of those fields and risk mistakes. That can come later. The goal here is for the class to be declared against real types without changing any branch or comparison in the scroll method.

For edge cases, `first` and `last` throw on an empty list. The scroll path already returns false when `items.isEmpty()`, and it returns false when `firstVisibleItem` is null, so mapping `M` and `U` to the throwing variants keeps behaviour. In the animation loop, the same `entries` array is looked up for each `i1`, as the comment says, and `chartKeys` may be null. Those null checks stay as they are. The packed offset must keep its argument order, `numOffset` first and then `forwardOffset`, or the halves swap.

This can't be done in one class alone. Every other `MeasureResult` implementation, such as `FieldKindD`, must rename its overrides to `getAlignmentLines` and `placeChildren`, or it stops compiling. Classes that read `WheelData` through the list state (the animate-scroll scope and the beyond-bounds state) need the same type swaps. They also need `lastOrNull` in place of `V`, and `Remeasurement` in place of `d1_2`. The Kotlin measurer needs `Constraints.constrainWidth` and `constrainHeight`, and it probably needs file-level suppressions to reach internal lazy-layout members. Other users of these names probably exist and still need a look.

A test should pin down that behaviour is unchanged. Alignment lines and `placeChildren` should still forward to the wrapped result. Scrolling should still refuse a delta when the new offset falls outside zero up to the first item's size, or when the first or last item is flagged `s`. It should still return false for an empty item list. An accepted shift should still move every unflagged item's offset by delta, and the offsets repacked into animation bounds should keep their x/y order.